When a story detail screen starts loading one story and then another (or the same one again via Retry or a new visit) before the first load finishes, both loads keep running. The slower, stale one can overwrite the state of the current story. Only the latest load should win.

The open/load function resets cast, sessionStatus and quoteLoaded, then calls viewModelScope.launch to run load(storyId), catching ApiException. Nothing keeps hold of that coroutine. If a second open happens, either for a different storyId or with again set, a fresh coroutine starts while the earlier one is still in flight. Whichever finishes last writes its results into the shared state, so an old story's data or error can replace the one the user is now viewing.

I'll keep the launched coroutine in a loadJob field and cancel the previous one just before launching. This is simpler than checking openedId after each await. The code already imports CancellationException, which suggests the try block probably treats cancellation separately, and I need to confirm it doesn't surface as an error. A test should open two stories back to back with a slow first load and assert that only the second story's state remains.